When Main's update dialog downloads a new version, the saved file should be the package the server actually serves, not some answer envelope around it. If the server does not have the package (a 404), the download should end as failed, with a toast beginning "apk下载失败 HTTP 404", and no installer should open. Installing a bad file or treating a missing package as success leaves users stuck on a broken update.

The existing start-path test taps the update button, waits for the install intent (package-archive type, content URI) and checks that the dialog closes. It never looks at what was written to disk. So a download that stores the wrong bytes, or one that treats an error page as the package, would still pass. The fix itself is in the download and error-handling code, which I still need to trace. My guess is that the request goes through a path that wraps or accepts any response, and that a non-2xx status is probably not treated as a failure, so the installer gets launched anyway.

In the test I pin both sides. On the happy path I read the downloaded file through rxdownload4's file() for the URL the server serves and check that it starts with "placeholder package", the body the test server returns. For failure I point the appVersions entry's downUrl at a missing file. Then I tap update, wait for the dialog to close, and assert the toast starts with "apk下载失败 HTTP 404" and that no activity was started. That closes the gap where a missing package could still reach the installer.